DispatcherProvider gets its dispatchers through the opaque classes p.a.d0, p.a.s_2, x0 and p.a.a.n.b, so nobody can tell which dispatcher the injector hands out. Tests also cannot construct ContactUseCase the way the app does. It should use the real kotlinx.coroutines dispatchers so the wiring is readable and matches what tests use.

Today the provider checks that module is non-null. It then reads d0.a into an s_2 only to force that holder class to initialize. Finally it takes p.a.a.n.b as an x0 and returns it after the null check. From how it is used, s_2 is probably the CoroutineDispatcher base, and another file is moving g0 onto kotlinx.coroutines.CoroutineDispatcher directly. That fits d0.a being the default dispatcher and p.a.a.n.b being the main one. I'll read Dispatchers.getDefault() into a CoroutineDispatcher and return Dispatchers.getMain() as a MainCoroutineDispatcher. This keeps the same shape: the default is read first for initialization order, and the requireNonNull message stays the same.

This way the injected value is the same Dispatchers.getMain() that the new Robolectric tests pass into ContactUseCase. The remaining p.a references elsewhere still need checking for types that this change no longer feeds. A test should confirm that the provider returns Dispatchers.getMain() and still fails when module is null.